The living expenses list calls its backend over plain HTTP, both when loading pages and when posting an item. Both calls should use HTTPS. Also, if a list response arrives but cannot be parsed, nothing happens: the user gets no feedback and the page counter has already moved ahead. The user should see a data error message, and paging should stay consistent.

In this activity, getELifeList sends a POST to the supp endpoint, and postHttpClint in the inner class sends one to the same endpoint. Both use an http URL, so I switch both literals to https together. If only one moved, the two calls would behave differently. Inside onResponse, parsing happens in a try block, and the catch only prints the stack trace. The page field was probably incremented before the request went out. After a parse failure, the next load-more would therefore skip a page, and the user would see no sign that anything failed.

In the catch, I step page back by one but never below 1, and I show a toast with the data_error string. That string is probably already defined, since the error listener may use something similar; I need to check. A test should feed malformed JSON on page 1 and on a later page. It should confirm that page stays at 1 or drops back by one, and that the toast appears.